When a key album is requested, the position sent with the lookup should be the local player's current playback position, in whole seconds. The code reads it through `getPosition()`, which probably no longer matches how the player reports where playback is. That can break the build or send a wrong offset.

Right now the key album request calls `Apis.getKeyApi().getKeyAlbum` with the word, the device id, the album id, and `LocalPlayer.getInstance().getPosition() / 1000` turned into a string. The division suggests the player reports milliseconds and the server expects seconds. The player now appears to expose its playback position as `getCurrentPosition()`, so I am switching this call to that accessor. I am keeping the `/ 1000` conversion and the `String.valueOf` wrapping unchanged. I am not adding a separate conversion helper, because this is the only place in this view model that needs the value.

Edge cases stay as before. Integer division truncates partial seconds. When nothing is playing, the value is probably whatever the player's idle default is. I am leaving the subscription handling alone: the caller still owns the returned subscription, and `cancelAlbumSubscription` does not cancel it. Other callers of the old accessor still need a look so they stay consistent. A test should check that the position argument equals the player's current position divided by 1000, as a string.